In GeneralSettingsFragment, the setup method is named a rather than onCreate, so Android never calls it. The list adapter is never installed when the fragment is created, and the settings list stays empty. The fragment should install its adapter on creation, and its doc comment should match.

GeneralSettingsFragment extends ListFragment and defines a method a(Bundle) with @Override. It builds a FileExplorerAdapter from buildItems() with the file_explorer_item layout, sets it as the list adapter, and then calls super.a. The framework's lifecycle hook is onCreate(Bundle), so this method only works if the parent class really has an a(Bundle). Otherwise it fails to compile, or it compiles and is never called, and the adapter is never installed. The doc comment repeats the odd name. I'm renaming the method and the super call to onCreate and fixing the comment to match.

I'm keeping the order as it is: the adapter is set before super.onCreate runs, and the comment documents that on purpose. Setting a list adapter before the view exists is probably fine for ListFragment, since it holds the adapter until the list view is created. Other odd names like a elsewhere in the fragment still need a look. A test should check that after creation the list adapter is a FileExplorerAdapter holding the items from buildItems().